Several fragments call getHintView().showToast with a bare 0 as the duration argument. This happens, for example, when the address picker returns no data in the goods-publishing screen. A reader cannot tell what the 0 means. The duration should be spelled out so the intent is obvious and consistent across screens.

In PublishGoodsFragment, the handler for the "startAddress"/"targetAddress" results pulls a ContactAddressEntity out of message.obj(). When that entity is null, it shows "返回数据为空" by calling showToast with a literal 0 as the second argument. The same pattern shows up in the bidding list and the transit list fragments. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the platform constant rather than defining a local one because it documents the intent directly, and it's likely what showToast hands on to the system.

Behaviour should not change, since LENGTH_SHORT should be 0. It's still worth checking how the hint view's showToast treats its duration argument. I'll make the same substitution in SelectBiddingListFragment and TransitListFragment so all of them read the same way. For testing, I'd check that the empty-result branches still show their messages with the short duration.